The shoutouts repository and the interface it implements declare their reactive return types, and the non-null annotations on their string parameters, under short, unclear names. A reader cannot tell from a signature whether a method gives back a single value or a stream. The same naming runs through the related repositories, including gifts, video guest and video chat. Every signature should use the plain, recognisable reactive type names and the standard non-null annotation, so the API reads correctly for maintainers and callers. Nothing about how shoutouts are fetched, cached, sent or mapped to errors should change.

Today the repository imports two reactive types through names that say nothing: one is used wherever a single result comes back, such as sending a shoutout or getting the config, and the other wherever a stream is built and concatenated, such as the cached config, the network config and the error converter. The string parameters carry an annotation whose name is just as opaque. From how these types are used, with just, empty, error, concat and firstOrError, I can tell the single-result type is RxJava's Single and the stream type is its Observable. The annotation sits where NonNull normally goes. The code works, but every signature is hard to read.

I want the class to say what it means: Single for getShoutoutConfig, sendShoutout and the private sendShoutoutApi; Observable for getCachedShoutoutConfig, getNetworkShoutoutConfig and convertResponseCodesToExceptions; and androidx NonNull on broadcasterId and streamId. I am changing only the type and annotation names. The logic stays exactly as it is. The cached config still counts as stale when the elapsed time is greater than or equal to TIMEOUT_MINUTES. A 400 still clears the cached config before it becomes a ConnectionFailedException. A 402 still maps to InsufficientBalanceException and a 404 to ApiNotFoundException, while other codes and non-HTTP errors still pass through unchanged. The concat of cache then network still takes the first item or fails. The request token is still created once per sendShoutout call, outside the chain.

One option is to go further and also rename the short operator calls on these types, such as the f and g steps in sendShoutoutApi and the a factory on Single. Their meaning is unclear, and getting them wrong would quietly change how mapping or error handling behaves. I am leaving them as they are and changing only the declared types. That keeps this step easy to review and keeps behaviour intact.

This cannot be done in this one class. The ShoutoutsRepository interface declares getShoutoutConfig and sendShoutout with the same unclear single-result type, so its return types have to become Single as well, or the overrides stop matching. The same names appear in the other repositories: VideoGuestRepository, the abstract GiftsRepository with its flowable and completable variants and consumer lambdas, and the video chat repository with its emitters, subjects and disposable. Those should be converted in the same pass so the codebase does not end up half and half. Callers of these interfaces probably import the old names too and will need a look.

A few details need care. sendShoutoutApi wraps the converter's Observable result in the single-result factory inside its error handler, so when convertResponseCodesToExceptions changes its declared type I need to check that this call still resolves to the same overload as before. Both Single and Observable must be imported now. The annotation should be the androidx one, qualified the same way it is used inline in the signatures today.

The first test is that everything compiles against the real RxJava types. After that, tests should confirm behaviour is unchanged. A fresh cached config should be returned without a network call, and a config at or past the timeout should fall through to the network. A 400 should produce ConnectionFailedException and force the next getShoutoutConfig to refetch. A 402 and a 404 should produce their mapped exceptions, and any other error should pass through untouched. Resubscribing the Single from sendShoutout should reuse the same request token.